The image-loading helpers are being consolidated into a single ImageLoader with one consistent set of method names. The coupon customer list still calls the old rounded-avatar method, so it must be moved to the unified API. The avatar should keep its rounded corners at the same radius.

The coupon customer adapter binds each item's head image through ImageLoader.getInstance().displayRoundedImage. It passes the URL, the head ImageView and a radius read from R.dimen.dp_105 and cast to int. The consolidated ImageLoader exposes rounded display as displayRoundImage(url, imageView, cornerRadius), where the radius is in pixels. It builds a RoundedBitmapDisplayer with no default image. The signature is the same, so the fix here is only the call name. The pixel value from getDimension matches what the new method expects. Leaving the old name would probably break compilation once the old method is gone.

CustomerHeadAdapter uses the same call and gets the same rename. Other adapters also have to move over, from ImageLoaderHelper or loadImage to displayImage. The rest of the project still needs a search for leftover displayRoundedImage callers. A test should check that a bound avatar is still displayed through a RoundedBitmapDisplayer with the dp_105 pixel radius. It should also check that a null item still skips binding.